In the AtUserActivity success callback that fills the "lately" and "attention" lists from the recent-contacts response, the two temporary lists are named arrayList and arrayList2. Nothing in those names says which list feeds which adapter, so readers have to trace through to clearList to find out. Rename them so each name says which list it builds. Behaviour must stay exactly the same. The goal is readability and safer future edits.

When the response succeeds, the callback builds one list of Userinfo from r.getData().getContacts(), copying nickname, userId and headImg. It passes that list to latelyAdapter.clearList. If getRelations() is non-null and has more than zero entries, it builds a second list from the non-null entries, copying the same three fields, and passes it to attentionAdapter.clearList. The two lists are called arrayList and arrayList2. Those names only describe the type and the order, not the purpose. The inline comment even refers to "arrayList2", so a reader has to work out what it means. I'll rename them latelyUsers and attentionUsers to match the adapters they feed, and I'll update the comment about skipped null entries so it uses the new name.

This is a pure rename inside one lambda, so behaviour doesn't change. The contacts loop still needs a non-null contacts list. The attention list still keeps its old contents when relations is null or empty. Null relation entries are still skipped, so attentionUsers can be shorter than relations. On failure, the else branch runs as before. Both names are local to the callback, so nothing else in the project should refer to them, though a quick search costs little. I could also pull the duplicated field copying into a helper, but that is a larger change than the naming problem needs. A test would only need to confirm that each adapter still receives the same mapped users as before.